Reading an H2-backed change list in by-type order goes wrong once it holds more changes than one fetch segment. Past the first segment, some changes come back twice and others never appear. Default order works because it follows insertion order. The by-type order should also give every change exactly once, grouped by type and in insertion order within each type, whatever the size of the list. Otherwise exports of large comparisons that are not kept in memory are silently incomplete or duplicated.

The select in `prepareSelectStatement` pages with `WHERE ID > ?` plus `LIMIT ?`, and the iterator sets the bound to offset + position. That works for DEFAULT order, because it sorts on ID and IDs are dense from 1. BY_TYPE sorts on CHANGE_TYPE, so the first segment is the first rows by type, not by ID. The next segment's ID bound then throws away rows of later types that were never returned, and it can return rows again. Sorting on CHANGE_TYPE alone also leaves the order within a type undefined, so even a correct skip could slip.

I'll make the ordering total with `CHANGE_TYPE, ID` and page by position using `OFFSET ? ROWS FETCH NEXT ? ROWS ONLY`. Both order modes then share one skip rule: offset + position is a row count in the chosen order. Keyset paging on (CHANGE_TYPE, ID) would avoid the cost of a large OFFSET, but it needs the last type and ID carried between segments. That's more state than this fix needs. The parameter binding stays as it is: the skip count goes in parameter 1 via `toIntExact`, the segment size in parameter 2. The comments that describe paging as an ID bound, including the one on the IDENTITY column, need rewording.

The test should build more than one segment of changes: 500 inserts, 500 updates and 500 deletes from two H2 tables, not stored in memory. It reads them all in BY_TYPE order and checks the exact list. That pins down that no change is lost or repeated and that each type keeps ascending ID order.